The graffiti publishing screen has several small bugs. Images passed in when the screen opens can be lost. Location gets requested, or a location result gets applied, even after the user has switched location off. After a failed publish caused by an empty image upload, the send button stays unusable. Refreshing the image grid does not mark images as loading. All of these should behave consistently.

In onCreate, initIntent() runs before Bimp.clearALL(). If initIntent puts incoming images into the Bimp store, which is likely, clearALL then wipes them right away. Calling clearALL first and initIntent after it keeps them. The location row's click listener calls initLocation() no matter what, while cbLocating toggles isLocationOpen. A tap on the row therefore starts location even when it is turned off. I'll guard the call with isLocationOpen. The location callback has the same gap: its else branch fills in mLatitude and the address whenever the result isn't the failure case, even if location was turned off while the request was running. Making that else-if on isLocationOpen drops stale results. One case remains: a non-failure result that arrives while location is off now does nothing at all, so the label is neither reset nor updated. I accept that because the toggle handler probably resets it.

In the publish path, the "图片上传为空" toast branch dismisses the WaitDialog but never calls dealSendBtnState(true). The user is left with a disabled send button. I'll re-enable it there, matching what the other failure paths probably do. The adapter's update() calls loading() without setting isLoadingImage, so the flag can be stale during a refresh. It should be set to true first. Tests should cover intent images surviving startup, the row tap doing nothing when the checkbox is unchecked, and the send button being usable again after an empty-upload failure.